ArtStyle no longer builds against the current filter library. BaseEffect, FeatureBase and RenderContext now live in different packages, and the preset object from PresetFactory no longer has render(). Art styles need to render again, with the same bitmap output as before.

Right now ArtStyle imports BaseEffect, FeatureBase and RenderContext from the sdk.art packages. For the preset path, it fills renderContext with the bitmap's input and output width and height and calls render() on PresetFactory.create(name, MyApplication.appContext, renderContext, sourceBitmap). Then it reads the frame back with GlUtils.readPixels. The library has reorganised, so those imports and the render() call no longer resolve. I could add small forwarding classes under the old package names. I'd rather point the imports at graphics.filter.art.effect.style, app.filter.cartoon and app.filter.graph.node, and call apply() on the preset. That avoids keeping a second set of names alive.

OffscreenSurface still comes from sdk.art.preset.gl, so I should check whether it moved as well. Most importantly, readPixels runs right after apply(). That only works if apply() still draws synchronously into the current GL context, the way render() did, so I need to confirm it. A test should run a preset style on a known bitmap and check two things: the result has the source's width and height, and it is not blank.